The test fixtures use waybill numbers like "JV1000000011" and "JV1000000012", which do not pass the waybill check-digit rule that scanned numbers must meet. Tests should use realistic, check-digit-valid waybill numbers consistently across the suite, so they exercise the same paths real scans do.

The print label test builds a PickupBean with waybill "JV1000000011" and asserts that the CPCL output contains that string. The same literal, and its sibling "JV1000000012", appear across many tests: the pickup and delivery constants in TakexTestSupport, signInWithTasks calls, intent extras, the QR helper, and ScanQueryTest. ScanQueryTest already says scanned numbers must pass the waybill check digit. A prefixed "JV" value probably does not meet that rule, so fixtures reused in scan-driven flows would be rejected or would need special handling.

I am replacing the pickup number with "10000000000110" and the delivery number with "10000000000123" everywhere, including the related tests, so that every fixture agrees with the stub server's tasks and lookups by waybill still match. In this test, the CPCL assertion must follow the new value so it still checks that the number is printed on the label. I am leaving "JV0000000000" in PrintStateTest alone, because it only serves as a separate entry there. The tests should check that these fixtures still drive printing, history display and the printed-state lookup.